Timestamps from the backend are in UTC, but the app shows their age as if they were in the phone's local zone. On a phone ahead of UTC, a fresh notification or invitation reads as hours old. Ages should be correct in any time zone.

The notification helper in this test stamps "created_at" with LocalDateTime.now(), which is the JVM's default zone. That only matches the app's view of time if the app also reads stored timestamps as local time. The server stamps UTC, so the app probably needs to parse these strings as UTC and convert them for display. That conversion likely lives in shared display code that still needs a look. Once it does, a test fixture written in local time sits offset from "now" by the zone difference. That would skew the date filters and any "N days ago" checks. So the fixture should write UTC too, using LocalDateTime.now(ZoneOffset.UTC).minusDays(daysAgo) with the same pattern.

I won't shift the test's default zone. Writing UTC matches what the server really produces. The invite test elsewhere runs the phone three hours ahead. It asserts that a fresh invitation's timeTv reads as seconds or minutes ago, which pins down the conversion. For notifications, the daysAgo buckets should still land in the right filter even when the local date and the UTC date differ near midnight.